The list fields in CycleViewModel2 carry names that do not match what they hold. cycleList holds medicines, symptomList holds alarms, surveyList holds temperatures and hormoneList holds surveys. The getters that refresh these lists repeat the wrong names. Anyone reading CycleViewModel, which uses these fields and getters directly, has to keep a mental map of names to real contents, and it is easy to pick the wrong list. I want each list and its refresh function named after the data it actually holds. Behaviour must stay the same.

Today CycleViewModel2 keeps four lists whose names do not match their element types. cycleList is an ArrayList<MedicineItem>, symptomList is an ArrayList<AlarmEntity>, surveyList is an ArrayList<TemperatureEntity> and hormoneList is an ArrayList<SurveyEntity>. The refresh functions follow the same wrong naming. getCycleList pulls sessionRepo.medicines, and getSymptomList pulls sessionRepo.alarms. The first two properties carry @get:JvmName annotations, cycleListValue and symptomListValue. Those are probably there because the default JVM getters getCycleList and getSymptomList would clash with the explicit functions of the same name.

The fix is to rename each field after what it holds: medicineList, alarmList, temperatureList and surveyList. The two refresh functions get names that say what they do, reloadMedicines and reloadAlarms. They are not plain getters, because each reassigns the backing field from the session repo. Once the functions no longer share a name with the property getters, the JVM clash is gone, so I can drop both JvmName annotations. Keeping the annotations with new names would only preserve a workaround for a problem that no longer exists. Any Java callers of cycleListValue or symptomListValue would break, so that still needs a look across the project.

The risky part is surveyList. The name survives, but its type changes from temperatures to surveys. The old hormoneList content moves under the old temperature name. In CycleViewModel, a site like "val list: ArrayList<TemperatureEntity> = repository.surveyList" would fail to compile if I missed it, which is fine. A site like "repository.surveyList.isEmpty()" would compile either way and silently check the wrong list. So I go through every surveyList use by hand instead of trusting the compiler. That covers loadTemperatures, clearTemperatureLogs, getAllData, and the temperature loop in CycleViewModel that reloads when the list is empty.

Inside the class, the renames reach a few more places. loadMedicineLogs and reload call the medicine refresh. medicineContainingString and hasMedicineSet read medicineList. getAllData assigns alarmList and surveyList. In CycleViewModel, several spots need updating: addMedicine, the alarms property, getMedicineItems and hasLogOnDate all call the refresh functions. The medicine status loop iterates medicineList, and getDailyAlarms filters alarmList on "alarmDaily". I keep the existing copy semantics as they are. The medicine refresh assigns sessionRepo.medicines directly, getAllData wraps the alarms in a new ArrayList, and loadTemperatures copies sessionRepo.temperatures. This is a rename, not a behaviour change.

I leave the other oddly named members alone, such as selectedCheckDate with its JvmName setter, and weightList and outputsAll. They either already match their types or are outside this task. Widening the rename would make the change harder to review.

A test should pin down the mapping after getAllData. medicineList should mirror sessionRepo.medicines, alarmList the alarms, temperatureList the temperatures, and surveyList the surveys. clearTemperatureLogs should empty temperatureList and leave surveyList untouched, which guards the reused name directly. Beyond that, medicineContainingString and hasMedicineSet should reflect what the medicine refresh loaded, and getDailyAlarms should return only alarms whose type is exactly "alarmDaily".